The primary-keys node for DB2400 V4R5 copies the whole child-building loop from the indexes node, changing only the kind of node it creates. Any fix to how children are listed has to be made twice. The primary-keys node should share the indexes node's child-listing logic and differ only in the node it builds.

Today DB2400V4R5PrimaryKeys overrides getAllChildren with its own loop. It calls getIndices(m_parentId), returns if the result is null, and allocates m_children as a DB2400V4R5Index array. For each index it builds a DB2400V4R5PrimaryKey named "sm_primarykey", sets integration access, and stores it. The parent DB2400V4R5Indexes runs the same loop but builds a plain DB2400V4R5Index from the index's id, indId, name, owner and unique fields, with type "I". Only the constructor call differs between the two.

I could have the subclass call super and then swap nodes afterwards, but that is awkward. Instead I am pulling the constructor call in the parent out into a protected newNode(Index) factory that the parent's loop uses. The subclass then drops its getAllChildren and overrides only newNode to return the primary-key node. It keeps its own getIndices override, and the parent's loop probably dispatches to it. The null check and the setIntegrationAccess call now live in one place. A test should check that a primary-keys folder still yields DB2400V4R5PrimaryKey children, one per index returned, each with integration access set.